The column adapters in PaymentMethodEntity.Adapter are typed as the unclear b.o.a.a, which makes them hard to read and hard to match with the sqldelight API. They should use the real sqldelight ColumnAdapter type, like the other entity adapters, so callers and readers see what they are working with.

Today PaymentMethodEntity.Adapter holds two fields, metadataAdapter mapping Serializable to byte[] and paymentPreferenceTypeAdapter mapping PaymentPreferenceType to String. Both are declared with the unclear type b.o.a.a. The constructor takes both, checks each with j.e and stores it. The generic parameters are clear, but the type itself gives no hint that it is a column adapter. I am changing the other entity adapters to com.squareup.sqldelight.ColumnAdapter in the same pass, and PaymentMethodQueriesImpl now calls decode on these fields. So this class has to use that type too, or the query code will not compile against it.

I will write the fully qualified name instead of adding an import, to match the other entities. I keep the generic parameters, the field names and the j.e checks as they are. Whoever builds a PaymentMethodEntity.Adapter probably also passes b.o.a.a instances and needs a look. A test should build the adapter with ColumnAdapter implementations and check that getFirst decodes the metadata and the payment preference type correctly.